The app keeps two general-purpose helper classes, AppUtils and AppUtils2. Activities, handlers and adapters mix the two, sometimes in the same file. Loading indicators, toasts, avatar loading and dp conversion should all come from AppUtils alone, so there is one place to look and callers stop depending on the duplicate class.

Me_Activity already imports AppUtils for isLoggedIn, but it calls AppUtils2.dismissLoading in onResume when needsRefresh is set. It also calls AppUtils2.loadImage to put the user's header image into iconView, with activity_me_icon as the fallback. UserUpdateInfoActivity, FriendWalletAdapter, FriendTicketAdapter and the two icon-upload handlers use the same split for showLoading, dismissLoading, showToast, loadImage and dpToPx.

I'm moving each call to the same-named method on AppUtils and dropping the AppUtils2 imports. The argument lists stay the same: the AQuery, the view, the URL and the placeholder drawable. AppUtils must have matching signatures for these methods, and I still need to check that each one behaves the same as the AppUtils2 version, especially which dialog dismissLoading closes. The other callers are part of the same sweep. Once no file imports AppUtils2, it can probably be deleted. A check should pin down that the avatar still falls back to activity_me_icon, and that the loading dialog shown before onResume is dismissed.